The test fixture's latest-alert helper depends on Robolectric's alert-dialog shadow, which does not reliably track every alert the app shows. The result can disagree with the fixture's own record of shown alerts. The helper should return the newest message from that same record, and null when no alert has been shown.

Right now `latestAlertMessage` asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog and reads its message through `shadowOf`. The fixture also has `alertMessages()`, documented as the messages of the alerts shown so far, oldest first. That gives two sources for the same fact, and they can disagree, probably because the alert shadow does not see every dialog the app raises. The simplest fix is to make the latest message the last entry of `alertMessages()`, or null if the list is empty. That matches the old null-when-nothing-shown behaviour, and it means both helpers always agree.

After that, nothing uses `ShadowAlertDialog`. I drop its import and the `ShadowAlertDialog.reset()` in setup, and keep `ShadowDialog.reset()`. The `AlertDialog` and `shadowOf` imports may become unused too, which I still need to check. `List` has to be imported if it isn't already. A test should check that after two alerts, `latestAlertMessage` returns the second, and that it returns null before any alert.